The string helper is missing a few .NET-style members that library code expects to call: a lowercase `empty` constant alongside `EMPTY` and `Empty`, building a string from one character repeated a given number of times, and an ordinal starts-with check. Without them, that code cannot compile against the helper.

Today `StringHelper` offers `EMPTY` and `Empty`, `isNullOrEmpty`, `areEqual` and the other members further down. There is no lowercase spelling of the empty constant, no equivalent of .NET's `new String(c, count)`, and no static starts-with that follows .NET argument rules. Other helpers being filled in around it (`Directory`, `FileStream`, `MemoryStream`, the `List` methods) follow the same naming, so I add `empty`, `repeat(char, int)` and `startsWith(String, String)` to match what callers use.

For `repeat`, a negative count throws `ArgumentOutOfRangeException("count")` as .NET does. Otherwise it fills a char array of that length, so zero gives the empty string. I could call Java's `String.repeat` on a one-character string, but the explicit fill makes the bounds check obvious. `startsWith` throws `ArgumentNullException` on a null value instead of letting an NPE escape, then uses Java's ordinal `startsWith`. A null receiver still throws a plain NPE.

Tests should pin down: a zero count gives an empty string, a negative count throws, and a null prefix throws the argument exception.